When a managed computer has no stored IP address, opening the Wake-on-LAN action pings the computer by name and domain before the dialog can continue. The ping blocks the screen and the app freezes until it answers or fails. The dialog should open right away with whatever values are already known, and fill in the IP address (and the MAC address, if it is still unknown) once the ping answers. A slow or unreachable host should never hang the UI.

Today `WakeOnLanActionController` tries several sources in turn: the stored MAC/IP record, then the stored summary, then a ping by computer name and fully qualified domain DN, then an ARP lookup. Each step only fills values that are still null. The ping, `PingUtil.pingComputer`, runs inline in this flow, which probably runs on the UI thread while the dialog is built. So whenever the earlier sources leave `ipAddress` null, the user waits on a network round-trip with a frozen screen. If the ping throws, the exception is printed and `ipAddress` stays null, so the ARP step is skipped.

I'll move the ping into a background `Thread` and post the result back with `runOnUiThread`, which sets `ipAddressField` and `macAddressField`. I read `computer.computerName`, `computer.domain.getfullyQualifiedDN()` and the current `macAddress` before starting the thread, because the background work must not touch `computer`. Because the ping result now arrives later, the ARP lookup that depends on it also has to happen in the background. It runs only when no MAC was stored and the ping returned an IP. Otherwise the stored MAC is kept. The existing synchronous ARP check after this block still runs, but on this path `ipAddress` is still null at that point, so it does nothing. A plain thread keeps the change small and local.

The cast `(context as Activity)` assumes the controller is always built with an Activity. I still need to confirm that at every call site. If the ping throws, the fields keep their earlier values, as before. A test should check that building the dialog returns without waiting on the ping, that both fields are populated on the UI thread when the ping answers, and that a stored MAC is not replaced by an ARP lookup.